The action dispatcher does not compile because three of its branches depend on fragments whose code does not build yet: EvteToFragment, SpecializationsFilterFragment and OrderPreviewFragment. Because of them, the whole dispatcher and everything that relies on it is blocked. I want the dispatcher to build again without these branches, while keeping their logic intact somewhere it can be restored from once those fragments compile. This should follow the arrangement already used for the dispatcher's other parked arms. The secondary dispatcher has the same problem and needs the same treatment.

Today `ActionDispatcher.invoke` switches on `selector` and casts `payload` to whatever each case expects. Cases 18 and 19 cast the payload to `EvteToFragment` and `SpecializationsFilterFragment`, read their `$stable` field, and call `v()` on the controller from `a_2.a(...)`. Case 24 is also the default arm. It casts the payload to `OrderPreviewFragment` and builds a `SavedStateViewModelFactory` from that fragment's `viewModelFactory` and arguments, throwing an uninitialized-property error when the factory is null. The existing comment already says the default arm's body lives in `ActionDispatcherUnbuilt.caseDefault`. So there is a place for code whose targets do not compile yet, and I will use it rather than invent a new mechanism.

The cause is plain. These three branches import fragment classes that do not compile, and because they sit in the same switch, the whole class fails to build. I will move each body unchanged into its own method on `ActionDispatcherUnbuilt` (`case18`, `case19`, `case24`), with a note saying why it was moved. Then I will drop the three imports here. I considered stubbing the fragments or commenting the cases out in place, but either would scatter half-dead code through the dispatcher. Keeping each body whole in one method makes putting it back a simple move. `SecondaryActionDispatcher` gets the same treatment for cases 6, 11 and 14 and its `ScanFragmentBase` default arm, and that file's imports shrink to match.

Something has to take the `default:` label once case 24 leaves. I am attaching it to case 0, the `KType` classifier branch, and updating the comments so they say where 18, 19 and 24 now live. This changes behaviour, and I do not want it to go unnoticed. Any caller that still builds an `ActionDispatcher` with selector 18, 19 or 24 will now run case 0. Case 0 casts the payload to `List` and takes element 0, so a fragment payload fails with a `ClassCastException`; it no longer navigates up or returns a factory. An unknown selector now takes the same path. I still need to check the call sites that construct these selectors, because their behaviour changes now.

A test should confirm that the remaining cases (0, the `ContactScreenCallbacks` retry, 22, 23) behave exactly as before. It should also pin down what selectors 18, 19, 24 and an unlisted selector now do under the new default. That way the gap stays visible until the moved methods are wired back in.